The shared MVI base view model and the string helpers it relies on have a revised API, so this edit-payday view model no longer lines up with them. It still declares its own copy of the resources provider, calls the old loading-lifecycle callbacks on `launch`, and uses the old capitalisation helper. The screen needs to build against the current shared API with the same behaviour as before: the spinner shows while a continue request runs and clears on success or failure, and weekday labels read like "Monday". Other view models built on the same base class need the same update.

Today the view model takes `resourcesProvider` as a `private val` and also passes it to `BaseMviViewModel`. It uses the provider to resolve frequency and weekday labels. On `OnContinueClicked` it calls `launch` with `onStart` to set `isLoading = true`, `onSuccess`, `onError` to navigate up, and `onComplete` to clear `isLoading` whichever way the request ends. Weekday text comes from `userSelection.lowercase().capitalizeFirst()`, once for the weekly view state and once in `getOptionLabel`.

The base class has moved on. The lifecycle hooks on `launch` are now `onBefore` and `finally`. `finally` is only a soft keyword in Kotlin, so it can be used as a named argument without backticks, though the sibling view models write it in backticks. `capitalizeFirst` is now a plain function that takes the string instead of an extension. The base class probably exposes the resources provider itself now, so a second `private val` with the same name would clash with it. I'll turn the constructor parameter into a plain argument that is only forwarded to the base class. Before I do, I need to check that every remaining `resourcesProvider.getString` call in function bodies resolves to the base class's member. I'm renaming the callbacks rather than adding wrappers or a compatibility layer, because sibling view models such as `AvailableToWorkViewModel`, `CashOutSignupPaydayInfoViewModel` and `ManagePlanViewModel` are being moved to the same API. Keeping the old names in one place would make them diverge.

The thing to preserve is that `finally` really runs on both the success path and the error path, as `onComplete` did, so `isLoading` never sticks at true after the navigate-up side effect. A test should send `OnContinueClicked` with a repository call that succeeds and one that fails. In both cases it should check that `isLoading` goes true and then false, and that `NavigateUp` is emitted. A second test should feed an upper-case weekday such as "MONDAY" and check that both `weekDayEntry` and the option label read "Monday".